The activity screen that shows a ticket and its activity details still casts every `findViewById` result explicitly, to `LinearLayout`, `TextView`, `Button` or `ImageView`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise around the view setup. The wanted outcome is to drop the redundant casts in this activity, with no change in behaviour: the same views are bound to the same fields and are used as before.

Right now `AtividadeActivity` binds its views in the setup block. `layoutBotoes` is cast to `LinearLayout`, the eight detail labels (`vIdChamadoValor`, `vAtividadeValor`, `vSituacaoValor`, `vAgendamentoValor`, `vEstacaoValor`, `vEnderecoValor`, `vObsValor`, `vContrato`) are cast to `TextView`, and `btnVoltar` is cast to `Button`. The `checkLido` `ImageView` is also looked up with a cast in two places. One is in the branch where `chamado.getLidoSincronizado()` is not 0. The other is in the observer callback, when a `ChamadoLidoObservado` reports that the read status was sent. Once the lookup succeeds, both places only set the image to `R.drawable.checkall`.

Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The compiler infers `T` from the declared type of the target field or local variable, so the explicit casts do nothing. That inference only works if the project compiles against a recent enough SDK and uses a current `AppCompatActivity`. I should probably confirm the compileSdkVersion in the build configuration before relying on it. The field declarations also need a look, to make sure each one is typed as the concrete view class and not as `View`. A cast into a `View` field would be widening and harmless anyway.

I'm removing the casts where they stand rather than moving to view binding or a binding library. That would be a much larger change, touching the build setup and the layouts, for what is only cleanup. The local `ImageView checkLido` declarations stay as they are, because their declared type is what drives the inference. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, just as it does today, so the runtime behaviour is unchanged. The other view lookups in the activity need a check for the same pattern, so the file is consistent afterwards.

No new tests are really needed. The check is that the module still compiles and the screen behaves as before: the labels fill, `btnVoltar` is hidden with its left drawable, and `checkLido` switches to `checkall` in both paths. An existing UI or instrumentation test that opens this activity would cover that.